After a level is solved, tapping "next" on the success dialog opens the level list, but the dialog is never closed and the finished level screen stays on the back stack. Pressing back then returns to the old level. "Next" should close the dialog and return to a fresh level list.

Right now the success dialog in Anime21 is created with setCancelable(false), so its "next" button is the only way out. The onClick builds an Intent for AllLevelanime and calls startActivity, and nothing else. The dialog is never dismissed, and the activity is not finished, so Anime21 stays under the new list. Each tap also stacks another AllLevelanime. The same pattern repeats across the other AnimeN level activities, so they all need the identical fix.

I'll dismiss the dialog first, then add FLAG_ACTIVITY_CLEAR_TOP to the intent. If an AllLevelanime already sits lower in the task, which is probably the case when the player arrived from the list, the flag finishes the level screen above it and gives a fresh list. I'd rather use this than call finish() alone. finish() would still leave a duplicate list instance, while CLEAR_TOP clears the intermediate screens too. The comment in the file needs updating to match.

A test should check three things: after "next", pressing back does not return to the level, only one AllLevelanime is in the task, and the dialog does not leak a window. It should also cover the case where no AllLevelanime exists below, such as a deep entry, where a new list should simply open.